The generated application base class refers to unclear names (e6.b_2, and c_2 and d in Hilt's managers package) instead of Hilt's own types. It should implement and use the real Hilt component-manager API, so the application builds against the library and stays readable beside the other Hilt-generated classes.

Today GeneratedApplication implements e6.b_2 and holds a componentManager of type dagger.hilt.android.internal.managers.c_2, built from an anonymous d. These names are unclear. They probably do not match anything the Hilt library publishes, so the class can't link cleanly. The activity and fragment bases have the same problem, and I am moving them onto GeneratedComponentManager<Object>, DefaultViewModelFactories and FragmentComponentManager in the same pass. The application should follow the same convention.

For this class I map e6.b_2 to dagger.hilt.internal.GeneratedComponentManager<Object>, c_2 to ApplicationComponentManager and d to ComponentSupplier. I keep the public final field, the injected flag and the final generatedComponent() override as they are. I am not introducing a local wrapper interface, because the library types already say what these are. The anonymous ComponentSupplier body stays empty, and whether it must supply the component still needs a look. A build plus a check that generatedComponent() delegates to componentManager would pin this down.